The Robolectric job tests each carry their own copies of the same small helpers. There are lookups of a user by phone and an order by id in the stub server's database, tapping a view by its visible text, finding the first EditText in a dialog, starting the next activity, and reading the last popup. The copies have already drifted apart: one returns null when a user is missing, another throws. A tap on text inside a list row or a non-clickable label does nothing useful. I want these helpers defined once in the shared test base, so every job test behaves the same way and new tests do not copy them again.

Right now the seller order test defines its own database lookups. There are instance versions user(phone) and order(id), and each delegates to a static form that also takes the StubServer. Those scan server.db().users or server.db().orders and return null when nothing matches. The test also has its own clickText. It walks the tree for a visible TextView whose text equals the argument and then calls performClick on that exact view. An edit(View) helper returns the first EditText under a root. The cart test, by contrast, keeps a private user(phone) that synchronizes on the db and throws an AssertionError for an unknown phone. It also has its own start(Intent) and popup(). The address test calls start and expects an ActivityController back. So the same names mean slightly different things depending on which file you are in.

The real cost shows up in clickText. Calling performClick on the TextView only works when the text itself carries the listener. When the label sits inside a ListView row, or inside a clickable container, that click goes nowhere. A test then either fails confusingly or gets worked around per file. I'm putting one clickText in AppTest. Starting from the found text, it climbs the parents until it reaches a view with a click listener or one marked clickable. If it meets an AdapterView along the way, it calls performItemClick with that row's position and id instead. A generic find(View, Class) replaces the EditText-specific walker. The seller test's find-by-text becomes findText in the base, returning a TextView.

I considered keeping the instance shortcuts user(phone) and order(id) in the base. Then the static user(server, phone) could be hidden behind them. I'd rather expose only the form that takes the server, which works from static helpers too. Every call site in this file and in the cart test then just passes server. That is a mechanical edit: every order(x) becomes order(server, x), user(BUYER) becomes user(server, BUYER), and edit(d) becomes find(d, EditText.class). Since the call sites already hold the db lock, the lookup doesn't need to synchronize itself.

On the null-versus-throw split, the shared lookup should pick one behaviour. I still need to check which one the base settles on. Callers here only dereference fields of a found entity, so either choice keeps these assertions meaningful. For start, the base returns the Activity and a separate controller(Intent) returns the ActivityController, so the address test switches to controller where it needs lifecycle control. The cart test's popup() becomes a shared shownPopup().

In this file, the TextView import goes away once the local find and clickText are deleted. EditText stays because of find(d, EditText.class). I leave the local next, count and dialog helpers alone for now. The other job tests lose their unused PopupWindow, Robolectric, ViewGroup and assertNotNull imports once their private copies go.

For verification, the existing seller-order flows are the pin. They cover the postpone dialog accepting 3 days, the warnings for an empty entry and for 20 days, and the refund, return and exchange approvals checked through order(server, …) and user(server, BUYER). The cart flows choose a SKU via clickText on "标准版" and confirm payment through the popup. These should all pass unchanged in meaning. Beyond that, clickText has to reach a ListView row's item listener even when the text itself is not clickable.